The oracle code uses bare numbers in many places: step 0, node types 0 to 4, stroke widths, and arc angles. Readers have to guess what they mean. Each one should be a named value from the shared oracle constants, so the code explains itself and is easier to change safely.

In MyCanvasOracleMultiple, the stepping loop calls fo.step() and then tests fo.getCurrentStep()==0. When that holds, it takes the node before the current one; otherwise it takes fo.getCurrentNode(). The literal 0 stands for the oracle's first phase, but nothing in this file says so. MyCanvasOracle has the same test in one place and the negated test, fo.getCurrentStep()!=0, in another. The node classes and painters have the same kind of problem with type codes and stroke widths. I am moving all of these to named entries in FactorOracleConst, and this file should use the same name for step 0, not its own local constant.

The value behind the name has to stay 0, or the check stops matching what FactorOracle returns. That deserves a look in the constants class. The only other change needed here is importing oracle.FactorOracleConst. Behaviour should not change at all. A good test steps an oracle built from several patterns and checks that currentNodeOracle matches what it was before at each step, especially at steps where the step is 0.